The home and search screens read ViewModel state and wire adapter callbacks through Java-style getter and setter functions, for example getBanner(), getPklist(), setPkPosition(...), setOnClickPk { } and setOpenPk { }. That does not read like idiomatic Kotlin, adds boilerplate to every ViewModel and adapter, and makes the call sites inconsistent. I want that state and those click callbacks exposed as ordinary Kotlin properties that callers read and assign directly, across the home fragment, the home list adapters and the search activities. Behaviour must not change: the same data arrives, and every tap logs and opens exactly what it does now.

Today the fragment's setUpData gets each LiveData by calling a function on homeFragmentViewModel: getBanner(), getGoldring(), getPklist(), getOptionData(), getHanging(), getArtCategory() and getGoodImport(). It also calls getSearchHot() on homeSearchViewModel. Each one is observed with the fragment as lifecycle owner. Click handling works the same way. The banner's ImageAdapter takes setOnClickPk { }, and optionAdapter takes setOnClickPk, setOpenPk, setVotePk and setCommentPk. The vote row index is stored with setPkPosition(position) just before getPkVote, and getPkPosition() reads it back in the optionData observer.

None of this is wrong in behaviour. The trouble is the shape. These are Kotlin classes that declare explicit get/set functions, so Kotlin callers cannot use property syntax. Every new piece of state also needs a hand-written accessor pair. I plan to turn the ViewModel state into read-only properties such as banner and pklist, and pkPosition into a plain var. The adapter callbacks become public vars of function type, such as onClickPk, openPk, votePk, commentPk and onClick.

One option is to add the properties and keep the old functions as deprecated wrappers for a while. That does not really work. On the JVM, a property named banner and a function named getBanner() in the same class clash at the platform-declaration level. So the functions go away, and every caller has to move over at the same time. Outside this fragment, that means HomePkVAdapter, HomeBannerVAdapter, HomeArticleVAdapter, HomeSearchActivity and CourseSearchResultActivity, where courseSearchResult, courseMatch and the match and course adapters' onClick change. It also means the ViewModels and adapters themselves. I should search the whole project for any remaining get/set calls on these members, because anything I miss will break the build.

There are a few edge cases I need to check. First, the LiveData properties must return the same stored instance on every read. A computed getter that builds a new LiveData would leave the observers attached to an object nothing ever posts to. If the old functions returned a backing field, a val that exposes that field keeps the same behaviour. Second, the callback vars need function types whose parameter counts match the current call sites. The fragment's single-argument lambdas still use it, and optionAdapter's callback takes position, id and topicId, so the types must keep those shapes. Third, if the vars are nullable, the adapters must invoke them with ?.invoke. HomePkVAdapter already does this for its own onClickPk. Otherwise a tap that arrives before assignment could crash where the old default did not.

Within the fragment, the observer bodies stay exactly as they are. The login check before voting is untouched, and so are the hanging-image visibility rule, the non-empty search-hot check, the tab rebuild on artCategory and the hasNewNotice marker. Only the way each member is reached changes. pkPosition is still written before getPkVote and read back when optionData emits, so the replaced row is the same one as before.

Most of this is checked by the compiler. A focused test is still worth writing. Assign pkPosition, then post an option item, and confirm replaceItem receives that index. Assign a lambda to an adapter's onClickPk, simulate a tap, and confirm the lambda receives the bound item. Read a ViewModel LiveData property twice and assert both reads return the same instance, so observers registered once keep receiving updates.